In the device picker dialog, tapping a receiver in the list does not reliably record it as the chosen device. The row's click handler expects a particular listener type and the dialog supplies something else. The dialog also reads the current connection from a field name the connection manager no longer uses. Picking a device and confirming should switch receivers again, and only when a different receiver was picked.

Right now the dialog gives the adapter a lambda that writes the tapped device into selectedDevice. The adapter's row click listener casts its callback to DeviceSelectListener and writes through that listener's host. A lambda is not that type, so a tap would probably fail at the cast and nothing would be recorded. I will hand the adapter a DeviceSelectListener built around this dialog, so the cast works and the tap lands in the dialog's selectedDevice. I also need to check that the listener's host field accepts the dialog, since it is called fragment. Confirm-time code reads activity.connectionManager.connectedDevice, which now needs to be config.

The comparison moves from matching ids to Objects.equals on the two ClientConfig values. I still need to check how ClientConfig defines equals. If it is identity-based, a fresh list entry for the connected receiver would post a needless DeviceSwitchTask. The rest stays as it is: userSelectedDevice is set on every confirmed pick, and a null connection takes the else branch. A test should check three things. Tapping a row sets selectedDevice. Confirming the connected receiver posts no task. Confirming a different receiver posts exactly one DeviceSwitchTask.